The permission test only covers a final denial, where Unity gets "RequestPermissionsDenied" with the request code. It never checks what happens when a denial is not final and the system can still ask again. That path needs test coverage so Unity is not told too early.

The test in PlatformTest requests permissions, checks that activity.getLastRequestedPermission() carries request code 7, and then feeds a PERMISSION_DENIED result for RECORD_AUDIO into game.onRequestPermissionsResult. It asserts that lastUnity("RequestPermissionsDenied") is "7". Android splits denials into two kinds. When shouldShowRequestPermissionRationale is true, the user can still be asked and the denial is not final. When it is false, the denial is final. Only the final kind is tested now, so nothing stops Unity from being told "denied" in the first case.

I am adding a step before the existing final-denial check. Through the Robolectric shadow of game.getPackageManager() I set the rationale flag for RECORD_AUDIO to true, deliver the denied result, and assert that no "RequestPermissionsDenied" message reached Unity. Then I set the flag back to false so the existing assertion of "7" still covers the final case. The order matters, because lastUnity probably returns the most recent message and an earlier send would hide a later one. The production handler probably already checks the rationale flag, but that still needs a look.